Several Robolectric tests reach a screen by the same long sequence of taps. Each one builds the main screen and waits for its five bottom tabs. It then taps the 'more' tab, builds the settings page from the started intent, finds the labelled entry, walks up to a clickable parent, taps it, and hands the result back to the main screen. The account pools fragment test and the key projects web view test each carry their own copy of this. Any change to the navigation then has to be fixed in several places. Each test should state only which 'more' entry it opens.

The private openPool helper in CustomerHighSeasPoolFragmentTest does the whole navigation by hand. It builds MainUIActivity through an ActivityController and waits until the bottom_tab RecyclerView has laid out five children. It clicks the view holder at position 4, then builds PageSettingActivity from the next started activity and waits until "Account Pools" is showing. From that text view it climbs parents until one has click listeners, clicks it, and feeds the resulting intent back through controller.newIntent. Only after that does it get the frame and wait for mViewPager. NoBarWebViewFragmentTest repeats the same steps for "Key Projects", and only the label differs.

I plan to move this sequence into CrmStandIn, the shared test helper, as one method. It takes the start intent and the label and returns the MainUIActivity. It has to return the activity rather than the frame, because the web view test looks up R.id.frame and newworkweb on main itself. The pool test can call findViewById(R.id.frame) on the result and keep its own wait for mViewPager. I am keeping the steps exactly as they are: the count of five tabs, the 'more' tab at index 4, the climb to a clickable parent, and newIntent on the same controller. Rewriting them is not the aim of this cleanup. Both callers then drop their imports of RecyclerView, PageSettingActivity, Robolectric and ActivityController. CrmStandIn gains the RecyclerView, PageSettingActivity and ActivityController imports but already imports Robolectric, and it probably already has assertTrue and shadowOf available.

No new behaviour is under test. The check is that both tests still reach their target screens. The pool test must still find mViewPager inside the frame, and the web view test must still find newworkweb. Any failure inside the shared helper will now report from CrmStandIn, which is acceptable.